The camera class compares property ids against bare numbers. 4372 is the preview bit rate store, 43690 is the multi-parameter set, 4370 is light frequency, and 20497 is the camera date. Nothing at those spots says which property a number means, so readers depend on nearby comments. A typo in one of these numbers would compile without any warning. The adapter code that maps property ids to parameter lists has the same problem. The camera commands should name the properties they use, the same way the rest of the SDK does. Behaviour must stay exactly the same.

In the abstract Camera class, setProperty-style handling checks `propertyId == 4372` and then only stores the value as an Integer in mCameraPreviewBitRate. It checks `propertyId == 43690` to bundle a map of property ids into one set-option command. setLightFrequency sends "60" or "50" under id 4370, and the getter reads 4370 back. The date sync sends the timestamp with a "+0:00" suffix under id 20497. The only explanation for these numbers is the comments, and the comments themselves say "Property 4372" and "Property 43690". So the meaning lives in prose, not in the code.

I'll use the named constants in KDPropertyId. SET_CAMERA_PREVIEW_BITRATE replaces 4372, CAMERA_MULTIPARAMETER_SET replaces 43690, SET_LIGHT_FREQUENCY replaces 4370, and CAMERA_DATE replaces 20497. I'll add the import. I won't add private constants inside Camera. The adapter classes (UnicornParameterManager's switch, OSCParameterUtil's -100 invalid marker) need the same ids, and one shared table keeps them consistent. It also allows `case` labels, which need compile-time constants. That means the fields must be `static final int` primitives initialised with constant expressions, not an enum.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, or a command quietly goes to the wrong property. The getter and setter for light frequency must both use the same constant. I probably should leave the comments mentioning 4372 and 43690 alone, or check that they still match the constant values. A test should check each constant's value against the old literal. It should also check that setting the preview-bitrate id still stores the value without sending a command, and that the multi-parameter id still sends one command even when the value is not a Map.